The sizing helpers for modifiers are called through an opaque class, `T0_2`, with one-letter methods (`o`, `e`, `g`, `s`). Call sites like the currency icon in `ComposableAdapter` don't say what they do. Callers should read clearly as size, height, width or fill-max-width, with no change in behaviour.

Today `ComposableAdapter` builds the currency icon modifier with `T0_2.o(modifier, 36)` and passes it to `ScreenComposables.CurrencyIcon`. Across the related files the same class appears as `o` for a square dp size, `g` for height, `s` for width and `e` for a fraction fill on width. The names say nothing, so readers have to guess intent from the arguments. I'll route the dp helpers through a clearly named `Y.DpSizeModifiers` with `size`, `height` and `width`. The fill case goes straight to Compose's own `SizeKt.fillMaxWidth`, since that already exists and doesn't need a wrapper.

In this file only the import and the single `size` call change. The 36 argument and the flag 48 stay as they are. Every other `T0_2` caller needs the same treatment, and some of them are in files I'm not editing right now. A check should pin down that the icon still measures 36dp square.